Several classes around the hearing-aid service (event handling, sound booster, mute, stop streaming, active program mapping), plus some UI code, do their null checks through a helper called `h0.k.b.g`. Its methods `a` and `b` say nothing about what they check or what they throw. Reading or debugging these paths means guessing what each call does. I want these checks expressed through the standard Kotlin runtime intrinsics, with names that state their intent. Behaviour must not change: the same values are checked, the same failure paths are taken, and the same names and messages are reported.

In this handler, the `Consumer` checks `event.hearingAidData.getSide()`, the program map returned by `getProgramsForSide(HearingAidSide.BOTH)` and each entry value with the two-argument `g.a(value, message)`. It reports a missing `hearingAidManager` with `g.b("hearingAidManager")` and then `throw null`. In the fallback branch it calls the one-argument `g.a("verbose")`. So `a` has two meanings depending on arity, and `b` means something else. Nothing at the call site says which is which, and that is the readability problem.

I map each form to the `kotlin.jvm.internal.Intrinsics` method with the matching meaning. The two-argument check on an expression result becomes `checkNotNullExpressionValue`. The lateinit-style `b` becomes `throwUninitializedPropertyAccessException`. The one-argument `a`, which sits on paths where a parameter or local variable was found null, becomes `checkNotNullParameter(null, name)`. Before swapping, I still need to confirm that the helper's two `a` overloads and `b` really do those three things, because the exception types and messages are what callers observe. I keep every message string exactly as it is, including "hearingAidManager.getAva\u2026rams(HearingAidSide.BOTH)" with its ellipsis. I also keep the trailing `throw null` statements: javac does not know these intrinsics never return, and the statements keep the control flow unchanged. I could wrap the checks in a local helper with readable names, but that would just add another layer. The intrinsics are already the shared vocabulary.

One edge case is the `verbose == null` branch. `verbose` comes from string concatenation, so it cannot be null and the branch cannot run. I only change the call inside it and leave its structure alone, because this work is limited to naming. Other unclear calls, such as `f0.b.c0.a.c(programs.size())`, are also out of scope.

The same substitution has to be made in the sound booster, mute, stop streaming, active program, IFTTT intro error and account fragment classes, and in any other remaining users of the helper. Some of them use the fully qualified name instead of an import. After that, it is worth checking whether anything still references `h0.k.b.g`. Tests should pin down the observable behaviour. A connected or disconnected event whose side is null should fail with a message naming "it.hearingAidData.side". A service with no `hearingAidManager` should fail with an error naming that property. With a normal event, the program map should still be built in the order returned.